The `timeCalculate` helpers that turn a count of seconds into an optional day prefix and "HH:MM:SS" use unclear names. The parameter is `ttime` and the locals are `daysuuu`, `hoursuuu`, `minutesuuu` and `secondsuuu`. They read badly and hide the intent. The same helper appears in the statistics adapter, the statistics activity and the movement activity. Clear names would make these easy to read and keep consistent, and the output must not change.

Today `timeCalculate` takes `ttime` and rounds it with `Math.round`. It divides by 86400 for days. Each smaller unit then subtracts the larger units already counted, so hours stay within a day and minutes within an hour. Seconds come from `% 60`. The method adds "1 day " or "N days " when days is 1 or more than 1, then formats "%02d:%02d:%02d". The logic is fine. The problem is only the names: `ttime` and the `...uuu` suffixes say nothing, and a reader has to work out that the parameter is seconds. I'm renaming the parameter to `totalSeconds` and the locals to `days`, `hours`, `minutes` and `seconds`.

I'm leaving the arithmetic, the `Math.round` calls and the format strings as they are, even though they look clumsy. The goal is a rename that changes no behavior, so it stays easy to review. The two sibling copies, in `MovementBeganActivity` and `TraillDataStatisticsActivity`, get the same renames so all three read the same. Callers pass arguments by position, so they shouldn't need changes, but I'll check that it compiles. A test should pin the examples from the doc comments: 90061 gives "1 day 01:01:01", 200000 gives "2 days 07:33:20", 59 gives "00:00:59" and 172800 gives "2 days 00:00:00".